In the comments list, likes above 999 are shown only in whole thousands: 1,500 likes shows as "1,0k". They should show one decimal place, so 1,500 shows as "1,5k". Also, a blocked user's comment row can still show the picture and like count left over from a recycled row.

Right now `getNumberOfLikes` divides the count by 1000 as a Long before converting to Float. That throws away the hundreds, so every value from 1000 to 1999 becomes "1,0k". I'll divide by 100 first as an integer, then divide by 10f. This keeps one truncated decimal: 1549 becomes "1,5k" and 1999 becomes "1,9k". It truncates rather than rounds, which avoids float rounding surprises and never overstates the count. The comma replacement and the "k" suffix stay as they are. `AnswerCommentAdapter` has the same helper with the same bug, so I'll fix it in the same way. A test should pin 999 → "999", 1000 → "1,0k", 1500 → "1,5k" and 1999 → "1,9k".

`showBlockedUser` sets the text and hides the answer. It leaves `userImage` and `likesNumber` untouched, so a recycled view holder probably keeps the previous author's avatar and like count. I'll clear the image with `GlideApp.with(context).clear` so any pending load is cancelled, and set the likes text to empty.